The picture query screen's pull-to-refresh and load-more handling is hard to read and maintain. The fragment, and the resource list view that pairs with it, drive the refresh layout through one- or two-letter names such as `H`, `q`, `l`, `p` and `D`, and type the listener and layout as `h_2` and `f_2`. Nobody can tell which call finishes a refresh, ends a load-more, or marks the list as fully loaded. These calls should use the refresh library's descriptive API so the paging logic can be read and reviewed. What the user sees must not change.

Today `initView` attaches an anonymous `h_2` to the refresh layout through `H`. Its `a` callback calls the fragment's private `onRefresh()`, and its `c` callback calls `loadNextPage()`. After a result arrives, a refresh calls `q()` and clears `pictures`, while a page append calls `l()`. When `adapter.itemCount >= it.total`, `p()` runs. `p()` also runs on the error path when items are already on screen. `hideLoading`, the error-reset method and `showEmptyState` each call `q()`, and both `onRefresh()` and `loadNextPage()` start with `D(true)`. From how they are used, `q` finishes a refresh, `l` finishes a load-more, `p` ends load-more with no more data, and `D(true)` turns load-more back on. But the names say none of this, so reading the paging logic means reconstructing that mapping every time.

The cause is simply that these names are unclear. The same layout exposes the readable API: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `autoRefresh`. So I am switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`, and renaming each call one for one. Control flow, conditions and ordering all stay as they are.

I considered keeping the short calls and adding comments, or wrapping them in small private helpers inside the fragment. Comments drift, and helpers would add a layer of indirection over methods that already have good names. Calling the library's named API directly is the smallest change that makes the code say what it does. It also keeps this fragment consistent with the other views that use the same layout.

One edge case needs care. The listener override is now called `onRefresh(refreshLayout: RefreshLayout)`, and inside it the body calls the fragment's private zero-argument `onRefresh()`. I need to confirm that the call still resolves to the fragment method rather than the override. The arities differ, so it probably does, but I will check it rather than assume. Renaming the private method would be the fallback. The pairing of finish calls also matters: a refresh must still call `finishRefresh` before clearing the list, and an append must call `finishLoadMore`. Otherwise the header or footer spinner stays stuck. The `>=` comparison against `it.total` stays exactly as it is. `pictureEmptyView.d()` and `.c()` also have unclear names, but they belong to a different widget and need a separate look.

Other places change together with this one. `PictureQueryResourceListView` has the same pattern: `H` with `h_2`/`f_2`, `p` in several places, `q` and `l` in `finishLoading`, `D(true)` in `loadNextPage`, and `j()` in `onRetryClick`, which becomes `autoRefresh()`. It gets the same treatment so both screens read alike. Any other users of these imports probably need the same update so nothing still depends on the old names.

A test should pin down the behaviour, not the spelling. A refresh result calls `finishRefresh` and replaces the list from page 1. A non-refresh result calls `finishLoadMore` and appends. Once the item count reaches the total, `finishLoadMoreWithNoMoreData` is called. Both `onRefresh` and `loadNextPage` re-enable load-more before fetching. An error with items on screen marks no more data and hides the empty view. Triggering the listener's refresh and load-more callbacks on a mocked `RefreshLayout` should reach the fragment's refresh and next-page paths.